Several Robolectric test classes (the free-ride, intercity and orders tests, among others) each carry their own private copy of a helper that creates a user on the test server and writes the login preferences. The copies are identical, and none of them leaves the preferences quite as LoginActivity does: the nickname is never stored. Screens that read it see a state a real login never produces. I want one shared way for any test to log a fresh user in, matching LoginActivity (uid, sid, nickname, isLogin), so the tests stay consistent and future changes happen in one place.

Right now this test class has a static `login(String phone)`. It calls `server.store().createUser(phone, "pw")` and writes `uid` and a fresh session id from `server.store().newSession(u.id)` through `PreferenceUtil`. It also sets `isLogin` true on the Robolectric application context and returns the user. Every test here starts with it, using a distinct phone number. `IntercityTest` and `OrdersTest` carry private copies of the same body, differing only in how they name the context.

There are two problems. The duplication means any change to what "logged in" means has to happen in every copy. The content is also incomplete: LoginActivity leaves a nickname in the preferences as well, and these helpers never write one. So any screen that reads `nickname` during a test sees nothing, which a real user never would. That gap is easy to miss while it sits in several places, and fixing it in only one copy would make the test classes disagree.

I could call this class's package-private helper from the others. But the test classes live in different packages, such as `CityCarActivity`, and they depend on the free-ride test only by accident. What they all share is `ServerTestCase`. It already owns the static `server` and the looper-waiting helpers, so a protected static helper there is the natural home. I'll call it `logIn` so it does not collide with any local `login` left in a class I haven't migrated yet. That lets the switch happen class by class without ambiguity.

There are a few details to watch. The helper will store `u.nickname` as it comes from the store. If a freshly created user's nickname can be null, I need to check how `PreferenceUtil.setEdit` handles that, and whether screens treat an empty nickname the same as a missing one. The uid is written as the decimal string of the id, as before, so anything that parses it back is unaffected. The server is static and shared across tests, so phone numbers must stay unique per test. The existing distinct numbers already guarantee that, and I keep them unchanged.

Beyond this file, the base class needs imports for `Context`, `PreferenceUtil`, `RuntimeEnvironment` and `Store`. Each test class drops its local helper, calls `logIn` instead, and loses the `PreferenceUtil` import it no longer needs. In `IntercityTest` the `Context` and `RuntimeEnvironment` imports go too. In this file I'll check whether `RuntimeEnvironment` is still used elsewhere before touching its import. The other test classes that extend `ServerTestCase` and aren't listed here probably have the same copy, and they need a look as well.

The existing tests are the main check. Trip listing and sorting, search tabs, requests agreed or refused, common routes and publishing must all still pass with the shared helper, which shows nothing depended on the old subtly different state. A test on a screen that shows the user's nickname would pin down the new part: after `logIn`, the preference holds the store's nickname, just as after a real LoginActivity login.